The daily solution list misbehaves when a pull-to-refresh and a load-more overlap. A late load-more reply can land after a refresh has reset to the first page, appending stale items or rolling the page counter back wrongly. Appended pages also don't reliably show up in the list. Once a full page loads, the end-of-list flag stays set. Paging should stay consistent however refresh and load-more interleave.

Right now requestData passes the shared pageIndex to getDailySolutionList. The callbacks then read pageIndex again to decide between first-page and append handling. If a refresh sets pageIndex back to 1 while a load-more is in flight, the load-more's onSuccess sees 1 and treats its data as a first page. Its onFailure also judges by the changed value. I'll capture the page in a final local, requestPage, when the request starts, and branch on that. When requestPage is greater than the current pageIndex, a refresh has overtaken the request, so both callbacks just return. In the failure case, that also keeps it from decrementing a counter the refresh already reset. A request for the page in progress, or a refresh reply, still goes through. That is why I compare with "greater than" and not with inequality.

On the append path, I'll replace dataSource.addAll with adapter.addData. Mutating the backing list directly probably never notifies the adapter, so new rows don't render. I still need to check that dataSource is the adapter's own list, so items aren't added twice. I'll also clear isLoadEnd whenever a full page arrives, so a refresh after reaching the end can page again. Tests should cover: a stale load-more success being ignored after a refresh, a stale failure leaving pageIndex alone, appended items appearing, and isLoadEnd resetting after a full page.